The AdMob adapter reports render and request failures with bare numeric codes such as 50004, 50014 and 50010 written inline. Nothing shows what each number means, and the codes can drift from the shared error definitions. Every failure in the AdMob native renderer and helpers should report through the named core error codes, with the numbers callers receive staying the same.

In the native view renderer, failures hand literal integers to listener.onAdRenderFail. When prepare throws, it reports 50004, and the same literal goes into CoreErrorCode.getErrorMessage to build the message. A parent view that is null or has no child at index 0 gives 50014. A missing videoLayout gives 50010. The file already uses CoreErrorCode for messages, so the named constants are easy to reach. I'll swap in showNativeException, rootViewWrong and renderViewIsNull. I'm assuming these hold the same values as the literals. I should confirm that in CoreErrorCode so callers see no change in behaviour.

The interstitial, reward video, reward interstitial and native helpers use the same literals and need the same sweep: adIdIsNull, adObjectIsNull, renderViewIsNull, nativeNotFill and nativeElementNotMeet. The helpers that don't import CoreErrorCode yet need the import. The comments that name numbers like 50014 can stay, since the codes keep their values. A test should drive each failure path, such as a thrown prepare, an empty parent or a null videoLayout. It should check that the listener gets the same integer code as before, and for the exception path, the same getErrorMessage text.